Passing a custom colour scheme to SettingsItem has no effect today. The item always shows the colours of the default scheme, which is built from the current theme and cached on it, and whatever the caller supplies is ignored. Callers who want a differently coloured settings item therefore cannot get one. A scheme the caller provides should be used as given. When the argument is left out, the item should keep using the default, theme-cached scheme as it does now.

In the branch that fills in default arguments, SettingsItem reads ThemeColors from LocalThemeColors and checks cachedSettings. If that is null it builds a scheme from the theme's alpha values and disabled opacities. Otherwise it reuses the cached one. Either way the result overwrites resolvedColors, so the colorScheme parameter is never looked at. The defaults mask already marks omitted arguments with bit 4 for modifier and bit 0x10 for enabled. The colour scheme's slot in defaults is 0x20, and I need to test that bit so the default path runs only when the caller actually left the scheme out.

I'll add a first branch: when (defaults & 0x20) == 0, resolvedColors is set to colorScheme, and the existing cached/build logic stays as the fallback. I'm deliberately not writing the caller's scheme into themeColors.cachedSettings, because that cache belongs to the theme's default. The code after the branch still clears the colour slot with flags3 & ~0x70000. That is fine, but the comment next to it should stop claiming the method resolves the scheme itself. It should say that SettingsItemContent compares the scheme itself, since no changed bits are passed down. The class doc also needs to list 0x20.

Tests should cover three cases. An explicitly passed scheme reaches SettingsItemContent as that exact instance, even when the theme already has a cached scheme. An omitted scheme still builds the default once and reuses it on later calls. Switching the passed scheme causes recomposition with the new colours.